The progress dialog's layout code uses bare numbers where Swing and AWT define named values: the message label's vertical text position is set to 1, and the grid bag constraints use 2 for fill and 17 for anchor. A comment is the only thing that says what the last two mean. This is hard to read and easy to break when editing. The code should say what it means directly, and the dialog should look and behave exactly as it does now.

In DlgProgressMonitor the layout setup gives lblMessage a vertical text position of 1. Both GridBagConstraints objects, the one for the label and the one for pgbProgress, get fill 2 and anchor 17. A comment above the first pair says 2 is HORIZONTAL and 17 is WEST, but the second pair has no comment, and nothing explains the 1. These literals are exactly the values of SwingConstants.TOP, GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST. So I can switch to the named constants with no change in behaviour, and the comment can then go because the names carry its meaning.

For the label I'll use SwingConstants.TOP. JLabel also exposes it through its SwingConstants interface, but the explicit class with a new import matches what I'm doing in DlgProgressMonitor_1. That sibling dialog already uses the GridBagConstraints names and only has the literal 1 left, so it gets the same SwingConstants.TOP fix and import. The values are identical, so there are no edge cases in behaviour. Other files in the project probably have similar magic numbers and are worth checking. A test gains little here. At most, a test could check that the label's vertical text position is TOP and that both components keep HORIZONTAL fill and WEST anchor in the content pane's GridBagLayout.